The tongue-diagnosis list shows records the server has flagged as deleted, and tapping a row uses the wrong rule for incomplete responses: they open only when `verified` is false, the reverse of what is wanted. Deleted entries should be hidden, and incomplete rows should open only when `verified` is set.

When the page parses the response array, it turns every JSON item into a `TCMDiagnoseWangData` and calls `addItem`, whether or not the record is marked deleted. So deleted diagnoses still appear. The simplest fix is to check `data.deleted` right after building the object and `continue` past it. That keeps the existing per-item try/catch, so a malformed item still gets skipped by itself. Filtering here also means deleted rows never reach `dataList`, so the click handler never has to handle them.

In the click handler, the result activity opens when `mRspCompleted || !verified`. That lets incomplete rows through only when `verified` is false, which is backwards. Changing it to `mRspCompleted || verified` means completed rows always open and incomplete ones open only when `verified` is true. I still need to check that the comment's filter on/off wording matches how `verified` is actually set. A test should confirm that deleted items are missing from the list, and it should cover all four combinations of completed and `verified`.